Only one of the UI tests strips the seeded popup ad before it starts the app. The other tests still launch with the seeded ads, which can cover the home screen or delay it and make them flaky. Every test apart from the ad tests should start with no ads in the way. Ad coverage should stay where it belongs.

In TaskTest, a private noPopupAd helper walks server.getState().ads with an Iterator and removes every ad whose position is 2. novicePopupForLoggedOutUsersOnceADay calls it first, because the home screen asks for its popup ad shortly after opening, and the novice popup only appears when there is no ad. This is a per-test workaround. Any other test that reaches the home screen probably runs into the same seeded ads, including the splash ad at position 1.

I'm moving the clearing into AppTestBase.startServer. It copies the seeded ads into a protected seededAds list and then clears the state's ads. AdTest adds them back in its own @Before. With that in place, TaskTest's helper and its call are redundant, and the Iterator import can go. The novice-popup test still has to show the novice popup after settle with no ad present. That is the behaviour it should keep pinning down now that the base class empties the ads.